Callers still use Java-style getters such as `UserManager.getName()` and `getProfileImage()`, and they work out the last watched position for offline movies themselves. We want user data read as plain Kotlin properties. We also want playback arguments to take their resume position from the offline movie without each caller looking it up.

Right now `onOfflineMovieQualitySelected` builds `PlayArgs` with a `type` argument. It also passes `lastWatchedPositionSec`, which it fetches from `OfflineMovieHelper.getLastWatchedPositionInSeconds(offlineMovie.fileId)`. That puts resume logic in the presenter, and any other place that starts offline playback has to repeat the lookup. `PlayArgs` is being reshaped so the parameter is `playType`, and the resume position is probably worked out from `PlayType.Offline` itself. So the presenter passes only `playType` and `playDevice`. I still need to check that the player side reads the offline position so resume keeps working. In the same sweep, `UserManager` exposes `name` and `profileImage` as properties. The comment-sending path here uses `UserManager.name`, and the comments list uses `profileImage`.

I need to grep for every other `PlayArgs(type =` and `UserManager.get*` call site so the build keeps compiling. A test should pin down that an offline movie with a saved position still resumes from that position, and that a movie without one starts from the beginning. A second check is that the pending comment still shows the user's name.